The selector code, and several other Compose screens and cards, refer to Compose runtime and UI types and constants through short, opaque names: g3_2, w1_2, o_2.b, d_2.e, n_2.c, a_2.j0, m_2.a. It is hard to tell which alignment a Box uses, what a local map is, or what the empty-slot sentinel is. A reviewer cannot check layout intent against the code. These references should use the public Compose and Kotlin API names so the code reads clearly. Layout, recomposition and the parameter-change logging must behave exactly as they do now.

In SelectorLambda, the time-slot cell builds a Box from `androidx.compose.ui.d_2.e` as its alignment. It applies a 46-high modifier to `androidx.compose.ui.o_2.b` and materializes it through `androidx.compose.ui.n_2.c`. It reads the local map into a `w1_2`. The variant card does the same with `d_2.d` as the content alignment and `d_2.j` for the row. Colours are read through a `g3_2` local. The recompose-logging blocks build their parameter maps with `kotlin.collections.a_2.j0` and compare slots against `androidx.compose.runtime.m_2.a`. Nothing in those names tells a reader which alignment or which call is meant. Reviewing layout intent means guessing.

I want to replace each reference with the readable API it corresponds to. `g3_2` becomes ProvidableCompositionLocal and `w1_2` becomes CompositionLocalMap. `o_2.b` becomes Modifier.Companion, and `n_2.c` becomes ComposedModifierKt.materializeModifier. `a_2.j0` becomes MapsKt.mapOf, and `m_2.a` becomes Composer.Companion.getEmpty(). The alignment constants are where care matters most. The time-slot Box is centred, so Alignment.Companion.getCenter(). The variant card's outer Box is centre-start, so getCenterStart(). The row's vertical alignment is getTop(). Picking the wrong accessor would compile and quietly move content. The logged "contentAlignment" pair would also carry a different value.

I limit this to names whose identity I can pin down. Others stay as they are for now, such as `y0_2`, `layout.b_2.i` and `b_2.g`, `node.g_2.U`, `node.f_2.b`, `runtime.k_2.G`, `autofill.q_2.d` and the highlighter `a_2.c`. Guessing at them risks changing behaviour for the sake of tidiness. One point needs a look. `empty` is still declared as `y0_2` while its value now comes from Composer.Companion.getEmpty(), so I must confirm the declared type accepts it. The `counterSlot == empty` checks are identity comparisons. They only keep working if getEmpty() hands back the same sentinel object the composer stores for unremembered slots.

The same substitution must go through the other screens. In the widget content lambda, the column uses Alignment.Companion.getStart() in place of `d_2.m`. The channel screen lambda takes a MutableState in place of `g1_2` and a ComposableLambdaImpl in place of `internal.a_2`, and it drops the `o_2` import. The card lambdas take Modifier in place of `androidx.compose.ui.r`. Constructor signature changes there mean every caller has to be checked so the types still line up. Imports need tidying as well, with unused opaque imports removed and the new types imported.

Some edge cases need attention. MapsKt.mapOf is called both with a Pair array and with individual pairs. The map keys and their order must stay as they are, because the change-detection compares them across recompositions. The bare `baseModifier` in the variant card is now typed Modifier.Companion. It still feeds the outer Box, the row padding and the image size, so none of them should pick up the caller's modifier. The Box stays the only place where "contentAlignment" is logged.

A test should pin down layout and logging. The time-slot cell should still be 46 high with its label centred. The variant card's content should sit at centre-start with the row aligned to the top. The logged Box parameter map should contain exactly one "contentAlignment" entry equal to the centre-start alignment. The StatusCard and text parameter maps should keep their keys. A recomposition with unchanged inputs should still report no changed parameters.